Several course and test-series fragments, including CourseSubCategoryFragment, each carry their own copy of the storage-access check that gates sharing. The check is the same API-level condition written out in every fragment's generateDynamicLink and shareWithoutLink. Because it is duplicated, any fix to how storage access is decided has to be repeated by hand in each place, and the copies can drift apart. The goal is for every sharing screen to use one shared rule, so they all behave the same and the rule can be changed in one spot.

Right now generateDynamicLink and shareWithoutLink in CourseSubCategoryFragment both inline the same condition. Access counts as available when Build.VERSION.SDK_INT is at or above TIRAMISU, or when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. If it is, the fragment either calls dynamicLinksViewModel.generateDynamicLink or builds the share message and hands it to AppUtil.share. Otherwise it stores the id and related fields and goes down the permission-request path. CourseFreePaidFragment, CategoryCourseFragment, MyTestSeriesFragment and MyCourseFragment repeat the same expression, spelling the constant as PackageManager.PERMISSION_GRANTED.

I want that decision to live in AppUtil as hasStorageAccess(Context). AppUtil already holds the share helper, and every caller already has getContext() to hand. I am putting it there rather than in a shared base-class method on CustomFragment because a static helper taking a Context can be called from non-fragment code too. The helper has to reproduce the current semantics exactly: true on TIRAMISU and above, and otherwise true only when WRITE_EXTERNAL_STORAGE is granted. That way no screen changes behaviour.

Once both call sites use the helper, the Build and ContextCompat imports have no remaining use here and can go. Manifest and PERMISSION_GRANTED stay, since they are probably still needed by the permission request and the result handling, though I should confirm that. The else branches, including the saved id and name for retrying after a grant, stay untouched. A test of the helper should cover three cases: an API level at or above TIRAMISU with the permission denied returns true, a lower API level with the permission granted returns true, and a lower API level with it denied returns false.